The root flow node receives its navigation-state source and its intent resolver as values of the unclear types `RulerTrackingMap` and `SVG`. The appnav classes `RootNavStateFlowFactory` and `IntentResolver` exist, but they hold nothing beyond their Metro factories. The root node should depend on appnav-owned types that actually do two jobs. One is giving the current signed-in client, or none, as the stored session changes. The other is turning an incoming view intent into a sign-in action. This keeps the root flow's wiring readable and its behavior testable.

Today `RootFlowNode` takes `navStateFlowFactory: RulerTrackingMap` and `intentResolver: SVG`. The shared `MetroFactory` in each appnav class builds those types for `classId` 0. The nav-state one gets the session store, cache service, session cache, image loader holder and preferences store factory. The intent one gets the login intent resolver, the permalink parser and resources. So the dependencies are already chosen correctly, but the objects built from them are of types unrelated to appnav. I could leave those types in place and only tidy the imports. That would keep the root node tied to opaque classes whose behavior I can't reason about.

Instead I'll give `RootNavStateFlowFactory` and `IntentResolver` constructors that take exactly those dependencies, and have `classId` 0 build them. `RootNavStateFlowFactory` gets a method that maps `sessionStore.loggedInStateFlow()` to a client. A null user id yields null. A failed `matrixSessionCache.getOrRestore` also yields null, through `getOrNull`, for example when the account policy or the server refuses. `IntentResolver` gets a method that accepts only `ACTION_VIEW` intents and passes their `dataString` to `loginIntentResolver.parse`. Any other action, or missing data, gives null. Then I retype the two fields in `RootFlowNode` and change the casts in `RootFlowNodeAssistedFactory$Impl` to the new types. Other users of `RulerTrackingMap` and `SVG` still need a look before those imports go away everywhere.

Tests should pin down the following. The flow emits null while logged out, emits the restored client after login, and emits null when the restore fails. The resolver returns null for non-view intents and for view intents without data. For a valid sign-in link it returns the parsed action.